Many of our unit tests hand-write the same anonymous StreamProvider whose three streams all return Schedulers.trampoline(), or in one test a TestScheduler. The FetchAppsWork test is one of them. The copies are noisy and easy to get out of step. Tests should get a provider with every stream on one scheduler from a single shared place.

Today FetchAppsWorkTest builds its own object implementing StreamProvider. getChannelStream, getEventStream and getRecordingStream each return Schedulers.trampoline(), so all work runs on the calling thread. ChannelZappingTest, ChannelEventSubscriberTest, CleanupEventsWorkTest, PlaybackStateHolderTest and several others repeat this block almost exactly. SessionTimeoutManagerTest is the one variant: it returns a TestScheduler from all three streams. I want one test helper in the shared net test package that takes a scheduler, defaulting to trampoline, and returns a provider with all three streams on it. The default keeps the common case to a bare call. The parameter covers the virtual-time case, so I don't need two helpers.

In this file the field becomes a call to the helper. The StreamProvider, Scheduler and Schedulers imports are then unused and can go. Single stays, since the test still uses it. Behaviour should not change: every stream still runs on trampoline. So the existing worker assertions on the progress and logged lists are the check, and they should pass unchanged. Every other test with the same copy needs the same edit.